The coordinate-list class parses tokens through a Tag helper whose name, $Mw, says nothing about what it does. Its accessors also need names that match the rest of the code being renamed. The code should read clearly without any change in parsing behaviour.

Right now parseToken turns each token into a number by calling Tag.$Mw(t). It then sets coordType to 1 (percentage) when the token contains "%". The name $Mw is unclear, and the same helper is called from the Lex entity code for "#"-prefixed names. So I am renaming the helper on Tag to parseInt and updating every caller in one pass, since leaving even one call to $Mw would break the build. The parsing itself stays untouched.

At the same time I am renaming the accessors. getCoords becomes getValues, getCoordTypes becomes getUnits, getCoord becomes getValue and getCoordType becomes getFlag. The fields coords and coordTypes keep their names and contents, so each accessor returns exactly what it did before. Every caller of the old accessor names, probably in the image-map code, still needs a look and an update. A test should pin down that a token like "50%" yields value 50 and type 1, and that a plain number keeps its previous type.